The contacts test that checks the crew and recent-recipient lists reattach only exercises UserManager.clearData(), not what users actually do. It should cover the real flow: a user logs out, signs in again, and still gets live updates in both lists.

Today the test signs in and syncs, loads crew and recent recipients, and calls UserManager.clearData(). It then reloads both lists and sends a message from elsewhere to check they update. That only proves the lists can reattach after a bare data wipe. A real logout probably does more, and a bug in it would go unnoticed. So I want the test to call AccountUtil.getInstance().logout(context()) and then signInAndSync() before reloading the lists. The rest of the test, the message from elsewhere and the assertions on the live lists, stays as it is. I'll rename the test to describe the new scenario.

The catch is in signInHere in AppTestSupport. It waits until peekNextStartedActivity() is non-null. A logout probably starts an activity itself, so that leftover entry would satisfy the wait before the sign-in has started anything. That could lead to the wrong service intent being read. I'll clear the next started activities just before clicking submit, and add a comment saying why.